Each upload fragment's form validation returns bare integers, 4000 for valid and 4001 for a missing title, and the callers compare against those same numbers. The codes should have readable, shared names so that meaning stays consistent across platform screens and a typo cannot slip through unnoticed.

In GoogleplusFragment, validateFormData sets status to 4001 and shows a red error on edtTitle when the trimmed title is empty, and sets it to 4000 otherwise. The upload handler proceeds only when the result equals 4000. The Google Drive, Twitter, Instagram, YouTube, Vine, Vimeo and Dropbox fragments repeat the same literals. Nothing ties them together except comments such as "4001 means the title is missing". A mistyped value would compile and silently block or allow uploads.

I'll replace the literals with named constants on Constants: SUCCESS and EMPTY_COMPULSARY_FIELDS. Constants already holds the shared getName(platform) helper, and every fragment already refers to it. I am keeping the existing spelling so every fragment uses the same name. An enum or a boolean would be cleaner, but that changes method signatures across all the fragments. Constants keeps the int values, so behaviour stays identical, including YouTube's check of title before category. The comments that still cite 4000 and 4001 also need a look. A test should pin that an empty or whitespace-only title yields EMPTY_COMPULSARY_FIELDS and any other title yields SUCCESS.